The player's background task refers to the music player screen's play button and quote text, and to the preference store's underlying preferences, under names that no longer match the rest of the project. The same store is reached as `prefs.prefs` here but as `prefs.sharedPreferences` in the playback service, so nothing is named consistently. The goal is one consistent set of names for these player-screen fields and for the store's preferences, used the same way by every caller. The project should build, and playback, toast, ad gating and back-navigation behaviour must not change.

Right now `MusicPlayerTask` switches on an action code. In case 0, when `MediaPlayerService.mediaPlayer` is still null, it shows a "Loading audio" toast and sets the play button image to the literal resource 2131230953. Case 1 decides whether starting a session card goes through an interstitial. That happens only when "CardClickSwitch" is on and the "setAdCounterCard" counter is at least "setCardAdBuffer". If so, it resets the counter to 0 and shows the ad when one is loaded. On the path without the ad, it hides `adContainer`, calls `startPlaybackService()`, and bumps the counter by one while the switch is on. Case 2 does the same for leaving the player, using "setReturnSwitch", "setAdCounterReturn" and "setReturnAdBuffer". When it leaves without an ad, it first clears the static quote text if that view exists, then goes through `getOnBackPressedDispatcher().onBackPressed()`.

The need is naming, not behaviour. The `MusicPlayer` static fields and the `PreferenceStore` field holding the `SharedPreferences` are being settled on one set of names. This file still says `playButton`, `quoteText` and `prefs.prefs`. The service currently writes the sleep timer through `prefs.sharedPreferences`. Two spellings for one object is exactly the drift to end. On the `MusicPlayer` side the names I'm converging on are `play`, `quoteTextView`, `screen`, `quoteScreen`, `mainScrn`, and the shorter `dot1`…`dot8`, `avatar`, `titleText`, `chakraIcons` and `chakraColors`. For the store it is `preferences`.

I considered keeping the old fields as aliases, or putting getters on `PreferenceStore` so callers stop touching the field at all. Aliases would leave two names for each view, and static view fields duplicated that way can get out of step. A getter is tidier long term, but it means touching every call site's shape and not just its name, and the store is used widely. A straight rename of every reference is the smallest change that leaves a single name per thing, so I'm doing that and leaving accessors for later.

Edge cases come down to not disturbing logic while editing dense lines. The counter comparison must stay `>=`. The "reset on ad turn, increment otherwise" pairing must stay intact. With a buffer of 3, starts one to three play directly and the fourth reaches the ad. With the default buffer of 0, every start hits the ad branch. The null check on the quote view must be kept in both exits of case 2, because the screen may not exist when the task runs. The `playButton` null guard is absent in case 0 today. I'm not changing that here, only the name. The literal resource id also stays as it is.

Other callers have to move in the same step or the build breaks. That includes `MediaPlayerService` for the pause path, its comment and the timer save, and `MyBroadcastReceiver` for play/pause icons and the page flipper on next/previous. It also includes `PageIndicatorLayoutListener`, `PlaybackCompletionListener` and `BackPressedCallback`, whose "AskDialoagMeditaton" check reads through the store. Any remaining references elsewhere in the project still need a search for the old names. That should cover resources or layouts too, in case anything binds by reflection.

For testing, compilation is the first gate. Beyond that, a test over the store should pin the card and return counters. With a buffer of 3, the counter should climb 1, 2, 3 without an ad and reset to 0 on the fourth start. With buffer 0, it should stay at 0. With a switch off, the counter should never change. For case 2 with no ad loaded, a check should confirm the quote text is cleared and back dispatch still fires.